The watch-face screen's click handling is longer and more repetitive than it needs to be. Each masking option and each of the four shown values (distance, calorie, weather, rate) has its own near-identical branch, and the order of those four values is spelled out in two places that must agree. Several comments only restate what the code already says. I want this screen tidied so the mapping from a tapped view to the value sent is stated once, with shorter comments and no change in what is sent to the band or shown as selected.

Today the click handler in CustomViewActivity has one case per option. The masking_none and masking_yes cases each call sendTimeView with the current background and complication and a literal masking of 0 or 1. The distance, calorie, weather and rate cases each call it with the current background and masking and a literal complication of 0 to 3. Separately, showTimeView builds an array of mDistance, mCalorie, mWeather and mRate and marks the entry at mComplication as selected. So the index each view stands for is written twice: once as literals in the switch and once as a position in that array. If the two ever drifted apart, a tap would send one value while the screen highlighted another.

I want that order in one place. I'll move the array into a small method, complications(), that returns the four image views in the order distance, calorie, weather, rate. showTimeView will use it for highlighting. The click handler will let the four complication cases fall through to a single branch that sends the position of the tapped view in that array, found with Arrays.asList(...).indexOf(view). That gives 0 for distance, 1 for calorie, 2 for weather and 3 for rate, the same values as today. The two masking cases will also share one branch that sends 1 when the view is mMaskingYes and 0 otherwise. I could have written a lookup keyed by view id, but that would still be a second copy of the order. Reusing the array that already drives the highlighting is what ties the two together.

There is one edge case. indexOf returns -1 for a view that isn't in the array. That branch is only reached for the four complication ids, though, so it can't happen as long as each id belongs to its matching field. The masking test compares the view itself to mMaskingYes, so it depends on that field being the view with the masking_yes id, which is probably how it is bound. The background cases stay as they are.

While I'm here I'll cut the comments down to what the code doesn't already say. The class note keeps only the split between the two tabs. sendTimeView keeps the meaning of background 0 and 1. localPath keeps the note that a content uri is copied into the cache first. I'll also drop the comment on mSending. The same tidying runs through nearby code: the FileDownloader binder setup that Launch and the activity test each repeat moves into a shared BandLink helper, and FileHandle's manual read loop becomes a readFully.

The existing activity test should still pass once its binder setup calls BandLink. What it needs to pin down is that tapping each of the four value views sends complication 0, 1, 2 or 3 respectively and leaves only that view selected, and that the two masking buttons send 0 and 1.